In EditDialog, the background task that uploads an edited family member keeps its two fields under names that suggest the opposite of what they hold. The `FamilyMember` sits in a field called `user`, and the `UserInfo` sits in one called `member`. A comment has to warn readers about this. That invites mix-ups when anyone touches the upload or save logic. The task should be readable on its own, with field names that match their types, and behave exactly as before.

Today UpdateMemberTask takes a FamilyMember and a UserInfo and stores them as `user` and `member`. A Javadoc exists only to explain that `user` is the FamilyMember and `member` is the UserInfo. The swap runs through the whole task. The debug log calls getFamilyRemark on `user` and getUserName on `member`. The api.uploadFamilyMember call passes `user, member`. On success, FamilyManager.saveMember gets `user` and the UserInfo list gets `member`. Nothing is broken, but the names lie, and a comment papering over them is a sign the code should say it directly.

I'll rename the fields to `familyMember` and `userInfo` so they match the constructor parameters, assign them with `this.`, and drop the now-pointless comment. I'm renaming rather than keeping the old names with a better comment, because the comment would still be the only guard against misuse. The fields are private to the inner class, so every reference is inside this task. I need to update the two log lines, the upload argument order (familyMember then userInfo, the same as before), the saveMember call, and users.add. Behavior doesn't change. A test, if any, should confirm that uploadFamilyMember still receives the FamilyMember and UserInfo in the same positions, and that saveMember and saveUserList still receive the same objects.